In the puzzle editor, if I turn a cell's picture a quarter turn and then flip it (left-right or up-down), the cell looks right. But as soon as I pick a filter for that cell, the picture jumps to a different orientation: the filtered image comes back mirrored along the wrong axis. The filtered picture should look exactly like what was on screen before, just with the filter applied, whatever order turns and flips were made in. Flips made with no turn, or after a half turn, should keep working as they do now.

In `TemplateImageView`, `mirrorLeftRight` flips the displayed bitmap through `applyMirrorLeftRight` and then toggles `doMirrorLeftAndRight` on `pathModel`. `mirrorUpDown` does the same with the up-down flag. The displayed bitmap is always flipped along the screen axis the user sees, so the cell looks right. The model, though, only keeps a rotation value and two flip flags, not the order of operations. When a filter is picked, the picture is probably rebuilt from the source using those flags, and that rebuild flips before it turns. A flip the user made after a quarter turn is therefore replayed on the unturned picture and then turned. A left-right flip after a 90° turn is the same as an up-down flip before it, so replaying it as left-right puts the result on the wrong axis.

One fix is to change the replay so it turns first and flips after. That would break any cell flipped before being turned, which is the other common order, and it would change how already-stored models come back. Keeping an ordered list of operations would also work, but it is heavier than needed. Flips and quarter turns compose simply, so I can keep the replay as it is and record each flip in the unturned picture's frame. When `pathModel.getRotate() % 180 == 0`, the flip keeps its own axis. Otherwise the left-right request toggles the up-down flag, and the reverse. `applyMirrorLeftRight` and `applyMirrorUpDown` stay as they are, because the on-screen flip is already correct.

On edge cases: at 0° and 180° the flips commute with the turn, so the existing behavior is kept. 90° and 270° both swap axes, and a negative rotation value still gives a non-zero remainder. I am assuming rotation is stored in degrees in steps of 90, which I should confirm. The doc comment's promise that a second call undoes the first still holds under a fixed rotation, because the same flag is toggled twice. If a turn happens between two flips, the flags still compose correctly, since each one is recorded in the same frame. I will extend the comment to explain why the axis swaps.

The test uses a 60×40 picture with a black top-left quadrant. After one rotate click the corner is top right, and a left-right flip brings it back to top left. Then I open the filter panel and tap the filter at adapter position 1. I wait until the drawable holds a new bitmap and check that it is 40×60, dark at top left, and light at the top right and bottom right. I compare the red channel against a midpoint rather than exact colors, because the filter changes them.